The notifications feature cannot be built from the app's dependency graph. NotificationsRepository is marked as a singleton, but the graph has no way to construct it, so its factory fails, and so does every class that depends on it, such as the push auto-enroll startup workflow. The repository also no longer matches the current debug-preferences and notification-preferences APIs. I want the repository, and the other notification classes that depend on it, to be provided by the graph and to use the app's I/O dispatcher. Debug fake responses and the push opt-out must keep working as they do today.

Right now NotificationsRepository has a plain primary constructor that takes an unqualified CoroutineDispatcher, the NotificationUserPreferencesServiceClient, DebugPreferences and NotificationPreferences. The class carries @Singleton, but nothing marks the constructor for injection, so Dagger has no recipe to build it. The generated NotificationsRepository_Factory just throws from get(). PushNotificationAutoEnrollStartupWorkflow takes the repository as a dependency, so it can't be built either. TokenRepository and UnregisterFcmTokenLogoutWorkflow have the same problem.

I'll fix this with constructor injection and not a @Provides method in a module. The class already declares its own scope, and an @Inject constructor keeps the scope and the wiring together on the class. The dispatcher parameter needs the @IoDispatcher qualifier. A bare CoroutineDispatcher is ambiguous if the project binds more than one dispatcher, and the repository's withContext blocks are meant to run on I/O. With the qualifier, the factory's QualifierMetadata records the dispatcher binding, and the rest of the constructor parameters are provided unqualified.

Two kinds of call site no longer match their collaborators. DebugPreferences now exposes its store as preferences, not sharedPreferences. Every read of "use_fake_notification_response", "fake_notifications_email_enabled" and "fake_notifications_push_enabled" has to move over, and so do the two edit blocks that write the fake push and email flags. The androidx edit extension should still apply, probably because the property is still a SharedPreferences, but I need to confirm the type. The other mismatch is NotificationPreferences.setShouldAutoEnrollForPushNotifications, which now takes no argument. The only call site sits inside the check for result.isSuccess and !enabled, so the value it passed was always false. Dropping the argument should keep the behaviour, assuming the new method records the opt-out. I still need to check that in NotificationPreferences.

Several things must not move. The debug flag is still read on every call, so toggling it still takes effect at once, and its default stays false, which means the real service. In the fake push and email paths, the write to debug preferences still happens before buildFakeBatchResponse, so the fake response and later fake list calls see the new value. The service result is still returned as is, and the opt-out still runs only on success when push is being disabled. Turning push back on still never opts the user back in.

The change reaches beyond this file. TokenRepository and UnregisterFcmTokenLogoutWorkflow get the same @Inject constructor and @IoDispatcher treatment. LogoutWorkflow now declares canLogout as a function, so the workflow overrides it as a function that returns true. The startup workflow's factory also needs its own qualifiers: application context, application scope and the I/O dispatcher. The generated factories should come out with real create and newInstance methods. I'll search for any remaining references to sharedPreferences on DebugPreferences, and for any remaining calls to the one-argument setShouldAutoEnrollForPushNotifications.

Tests should check that the component compiles and can hand out NotificationsRepository and the startup workflow. With a faked service client, a successful call that disables push should trigger the auto-enroll opt-out once. Enabling push, or a failed result, should not trigger it. With the debug flag on, the fake paths should read and write the expected keys through preferences. A test should also check that a fake update shows up in the next fake list response.